The settings backup export and import code uses misleading names. The view model's SyncContext field is called serverSync even though exports and imports use it as a backup store. The import job is named UriCopier. Inside ExportToUri the view model is called settings. I want names that say what each piece does, so the backup flow is easy to follow.

ExportToUri opens an output stream for the picked URI through the view model's context. If the stream is null it returns quietly. Otherwise it runs BackupExporter on Dispatchers.IO inside `use`, so the stream is closed even if the export throws. Its constructor parameter is named settings, but it holds a SettingsViewModel, and SettingsViewModel already has its own settings field of type AppSettings. That makes `settings.context` and `settings.serverSync` read wrongly. The other job files name the same parameter viewModel, so I'm renaming it here too. I'm only renaming. There is no behaviour to change.

The serverSync field on SettingsViewModel becomes backupStore. The constructor parameter gets the same name, and every reader is updated, both here and in the importer. UriCopier becomes ImportFromUri to mirror ExportToUri. That means updating its construction in SettingsActionCallback, and the doc comment that maps id 6 to it. I still need to search for any other references to serverSync or UriCopier. A test should confirm that exports and imports still go through the same SyncContext, and that a null stream still writes nothing.